In the upcoming jobs list, a job whose favourite or applied status comes back null breaks that row's binding. The row then keeps stale icons, listeners and text from an earlier job. Null should count as "not favourite" and "not applied", and the rest of the row should still bind.

In `UpcomingJobAdapter`'s binding code, `is_favorite!!` and `job_apply!!` are force-unwrapped. A null value throws, and the existing comment says a catch further down swallows the exception. So the rest of the binding after that point is skipped. Because the holder is recycled, the row keeps whatever favourite image, click listener, times and "APPLIED"/"APPLY" text it had from a previous job. The cause is the null assertion, not the catch.

I'll compare with `== true` so null falls into the else branch, the same as false. I'm not going to widen the try/catch. Swallowing the error is exactly what leaves the row half-bound. Making the model fields non-null would also be out of scope, since the server apparently sends nulls. I'll also drop the old comment in favour of one stating the new null semantics. A test should bind a job with null `is_favorite` and null `job_apply`. It should check that the unselected favourite icon is set and the title reads "APPLY" rather than values left over from a recycled binding.